The message classes annotate their fields with an annotation referenced only as com.squareup.wire.h, whose members a, b, c and d are unclear. They should use Wire's standard ProtoField annotation instead, so the classes build against the regular Wire library and read clearly, without changing the wire format.

Right now AliasMessage imports com.squareup.wire.h and marks key and value with @h(a = 1 or 2, b = Message.Datatype.STRING). From the sibling classes the meaning of each member is clear: a is the tag, b the datatype, c the label (REPEATED in ClientMessage) and d the element message type. Wire's ProtoField annotation has exactly these as tag, type, label and messageType. So the job is a one-to-one rename that keeps every tag number and datatype the same. Any change to a tag or type would silently break compatibility with peers. Fields that carry only a tag, like the nested messages in ServerMessage and ClientMessage, keep relying on their Java field type.

The same swap has to cover every message class in the package. I still need to search the project for any leftover reference to the old h annotation. A good test encodes an AliasMessage, decodes it back, and checks that key and value come out under tags 1 and 2 as strings.